In the one-to-one chat screen, attaching a file whose name has no extension (for example "memo") fails silently: no message appears and the user gets no feedback. Any other failure while sending an attachment is also swallowed without a word. The send should work for extension-less files, and a real failure should tell the user the file was not sent. The background polling in this screen also leaks database cursors and can leave an older polling thread running after the screen resumes. These need fixing so the chat stays responsive and does not hold database resources.

Today the attach path builds the extension with substring from lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring throws. The surrounding catch is empty, so the exception disappears: no message is inserted, the adapter is not updated, and nothing is shown. The picker result path for media builds its stored filename the same way, so it drops the send in the same manner. I want a name without a dot to count as having an empty extension. The lowercased-extension type checks then just fall through to whatever they do for an unrecognised extension. The stored filename becomes the timestamp alone.

I am not dropping the try/catch, because other things in that block can still fail for real. The path resolution, opening the source stream, and writing the copy are examples. Instead of swallowing those, I will show a short Toast saying "File not sent" from both catches. That turns a silent failure into a visible one without changing the success path. While I am in these blocks, I will also switch directory.mkdir() to mkdirs() for the "QuariNia//media" and "QuariNia//background" directories. mkdir fails when the parent QuariNia folder does not exist yet. The FileOutputStream into it would then throw and hit the same catch.

The polling run method has several problems. The initial history cursor is closed only inside the moveToLast branch, so an empty conversation leaves it open. I will close it after the if block instead. Inside the loop, cursor is reassigned to getRecentConversations each pass without closing what it held, and the result is never closed at the end of the pass. Every 500 ms that leaks a cursor. I will close before reassigning and again at the end of each iteration. Earlier in the pass the same variable is probably reused for the contact-state query, so closing before the reassignment covers that too. Closing an already-closed cursor is harmless, so a double close on some path does no damage.

Thread lifetime is the other issue. running is cleared in onPause, onStop and onDestroy, and onResume starts a fresh thread. If the old thread is still sleeping when onResume sets running back to true, the old thread never sees the false value and keeps polling next to the new one. I could join the old thread in onPause, but that would block the main thread for up to a sleep interval. Instead, the loop should also require that Thread.currentThread() equal pollThread. Each thread then stops at its next check once it has been replaced. For that check, and for the running flag, to be seen reliably across threads, both pollThread and running become volatile.

The group chat screen has the same patterns, so its suffix handling, its mkdir calls, its empty catch, its poll-thread fields and its receipt-cursor close need the same treatment. The group profile screen also leaves a cursor open, which needs a look. Other screens may share these habits and are worth checking.

A test should attach a file literally named "memo" with no dot and assert that the message count goes up rather than staying put. That pins down the empty-extension handling end to end. It would also be worth checking that after a pause and resume, only one thread keeps polling.